The contacts screen misbehaves in two places. Deleting the last remaining group can crash, because the refresh step touches a group that no longer exists. And with several organization headers, opening one and then tapping another collapses that one instead of expanding it. Each header should toggle independently.

In delGroupSuccess the code reads the group count from the expandable list adapter. It then calls isGroupExpanded, collapseGroup and expandGroup with count - 1. When the last group has just been deleted the count is zero, so these calls get -1. The simplest fix is to return early when count is zero. With no groups there is nothing to collapse and re-expand to redraw children, and notifyDataSetChanged has already run.

The organization header click handler decides between expanding and collapsing from isShowFra, a single field shared by every header. After one header opens and clears it, the next header takes the wrong branch. Giving each header its own flag would work, but each header's body view already records its state. So I check whether ll_organization_body[k] is VISIBLE instead of reading the shared flag. The branches still assign isShowFra, and other code may read it, so that needs a look. Tests should cover deleting down to zero groups, and tapping two headers in sequence so that both expand.